The own-profile screen's bindings use generic button names, btnAcao and btnAplicar. Nobody reading the code can tell that one deletes the account and the other saves the profile. The privacy-policy text view is also named txtPoliticaDados, which doesn't match what it shows. These names leak into the delete-account listener, the deletion result handling and the tests, which makes them harder to follow and easy to mix up. I want the views named for what they do: an account-deletion button, a save button and a privacy-policy link. Every caller and test should use the new names and behave exactly as before.

Right now PerfilBinding exposes btnAcao and btnAplicar. The deletion flow uses btnAcao. DeleteAccountListener disables it and sets its text to "Excluindo…" while the server call runs. The result handling for SEM_CONEXAO, SEM_PERMISSAO and the fallback branch re-enables it and resets its text to "Excluir minha conta". btnAplicar is the save button. The listener disables it during deletion and every non-success outcome re-enables it. The tests in PerfilActivityTest click btnAplicar to save a profile and btnAcao to open the deletion confirmation dialog. Nothing about the names says which is which, so a reader has to trace the handlers. That is the whole problem. It is naming, not behaviour.

I'm renaming the fields rather than adding comments or wrapper accessors. The binding is a plain holder filled in PerfilActivity.onCreate through findChildViewById with fixed resource ids. Renaming the fields and the local variables there keeps the lookup order, the ids and the "first missing view" failure reporting unchanged. Adding alias properties would leave two names for one view and keep the confusion. So btnAcao becomes btnExcluirConta and btnAplicar becomes btnSalvar. In the same pass txtPoliticaDados becomes txtPoliticaPrivacidade, and its declaration moves after txtExcluirConta.

Every reference has to follow the rename, or the build breaks. That covers the binding fields, the onCreate lookups, the listener's disable-and-relabel step and the three result branches. The layout ids and the strings "Excluindo…" and "Excluir minha conta" stay the same. Other places that touch these views, such as whatever binds txtPoliticaPrivacidade to a click, still need a search so none are missed. Some other test code, like PostingTest, is being moved off generic binding names too, but that's separate from this screen.

No test needs new assertions, since behaviour is unchanged. The existing PerfilActivityTest cases should keep covering the flows under the new names. A blank name still gives "Preencha nome e local" and leaves btnSalvar enabled. A successful deletion shows "Excluindo…" on btnExcluirConta and then finishes. An offline deletion re-enables both buttons, restores the "Excluir minha conta" label and keeps local data. I'll update the confirmDeletion helper and each of those assertions so they reference btnExcluirConta and btnSalvar, and check that they still pass.